Every screen test logs in the driver u1001, "Alex Driver", by building the same User by hand. Several tests also drain and run started services with the same loop. The test for the job list should log in the same shared way as the others. One place to change the test driver keeps the tests consistent and short.

Right now jobsGroupedByDayLiveSearchableAndEmptyWhenDone builds a User, sets uID "u1001" and display name "Alex Driver", and passes it to Utils.setCurrentUser before it sets up MainMenuActivity. MessageListFragmentTest, SendMessageFragmentTest, HazardWarningTest and JobScreenHarness repeat these four lines, HazardWarningTest naming the User alex. I am moving them into a login() method on AppHarness, which every one of these tests already extends. That beats keeping the @Before in JobScreenHarness, because the job list test doesn't extend that class. JobScreenHarness's @Before can then simply call login().

In this file I replace the four lines with login() and drop the User import. Utils is still imported, and I need to check whether anything else in the test still uses it. login() has to set exactly the same uID and name, because assertions elsewhere, such as the "Message,driver-123,u1001," line, depend on them. The test's behaviour shouldn't change. It still waits for the grouped, searchable list and the empty state once the jobs are done.